Sharing an app to WeChat or Weibo gives a link to the app's portal page, either "http://share.example/portal/app.html" or "http://apps.share.example/portal/app.html". The share tests only check that the link text is right. Nobody checks that the page behind the link loads and actually shows the shared app. A reader who taps the link in a chat or post could land on an empty or wrong page, and the tests would still pass. The tests should prove that the shared link opens a page showing the app's name.

Today the share tests check these things. For WeChat, the message title and description match, the webpageUrl of the WXWebpageObject is the expected portal address, and thumbnail data is present. For Weibo, the post text is INTRO followed by the portal address, and image data is attached. Each test then follows the app's reply activity until it finishes. None of this opens the link, so a broken or mismatched portal page goes unnoticed. What a reader actually gets is the page itself, so the test should fetch it.

I plan a small private helper in the test class that opens a URL stream, reads all the bytes and decodes them as UTF-8. It uses try-with-resources so the stream is always closed. For WeChat I pass it the webpageUrl directly. For Weibo the link is inside the post text, so I take the text after INTRO.length(). That relies on the text being exactly INTRO plus the link, which the equality assertion just before already proves. I don't parse URLs out of free text, because that would be loose and redundant. The check is only that the page contains NAME. That is the one thing a reader must see, and it doesn't tie the test to page markup.

For this to work, the share hosts have to answer real requests during the test. Other test setup probably needs to serve the portal pages for both host names and render the app's name into them. I still need to check that. If the page for each host is served and includes NAME, both tests pass.